The test comments in the broker start-job tests refer to jobs by internal labels such as J1, J13, J14, J19, J21 and J22. Those labels mean nothing to a reader who lacks the list they come from, and they go stale as tests move. The comments should describe what each test checks in plain words instead.

BrokerStartJobsTest's class comment says the standalone broker "serves J1, J13, J14 and J22" and that "J21 builds its own embedded broker". The comment in stopStandaloneBroker starts with "J1:", and the javadoc on j01_rejected_setting_ends_the_start_with_status_1 does too. The labels tie the text to a numbering scheme that the code does not explain. They also look wrong in places: the stop checks in stopStandaloneBroker are not really what the rejected-setting test covers, yet both carry J1. I am dropping the labels and letting the prose stand on its own. In the class comment I refer to "the standalone tests" and "the embedded test" rather than listing numbers. The method names keep their j01-style prefixes because the note about name order depends on them.

This is comment-only, so nothing at runtime changes and no new test is needed. The existing assertions, such as the port no longer listening and the "stop" event being recorded, stay as they are. The PAYG test's javadoc has the same "J19:" prefix and gets the same treatment so the labels do not linger elsewhere. Other test files probably still need a search for leftover J-number references.